The query for populating an announcement template takes its root selections from EmployeeGroupFields, a grouping with no evident link to announcement templates, and other operations have the same kind of grouping. Each operation's root field should be referenced directly, so the wiring is easier to read and maintain.

At present PopulateAnnouncementTemplateQuery builds its rootField from a "data" CompiledField on QueryType.type, whose selections come from EmployeeGroupFields.populateAnnouncementTemplateField in app.graphql2. It is unclear why a template field lives under an employee-group holder. The create-announcement mutation has the same shape, reaching through AnnouncementFields. I am moving these root-field definitions in app.graphql2 to top-level values, so each operation imports the exact field it uses. I am not just moving the field into a better-named holder object, because that would only shift the naming problem. The selections stay the same, and so do the adapter and the operation id.

Every file that refers to the old holder objects needs its import and call site updated, and the holder objects are probably removed elsewhere. This applies across the generated operations, not only these two. A test should check that rootField still produces the same selection set for this query, and that the operation id does not change.